The results screen cannot yet tell which picture is currently selected, or fetch that picture. It needs to find the selected collection from the UI state, take that collection's chosen picture and variation, and resolve them to the actual generated image. Everything it shows and acts on should be the same picture the user picked, including a variation when one is chosen.

Today the helper object only answers questions about a collection that is already named, such as its prompt through `s`. Nothing reads the selected collection index from `vm.uiState`, and nothing turns a collection, image and variation triple into a `GeneratedImage`. I add `q` to build a `SelectedImage` from the state. It uses `getOrNull` on `imagesCollections`, so an index past the end falls back to picture 0 and variation -1 instead of throwing. `p` then resolves a selection: -1 means the base picture, and any other value indexes into `variateImages`.

I leave `p` strict. Bad indexes there still throw, which fits the pager item's habit of failing on out-of-range pages. `o` just delegates to `p`, so the shown picture and the acted-on picture cannot drift apart. Tests should pin down three things: the fallback when no collection exists, the -1 path returning the base image, and a valid variation index returning that variation.